The location dialog helpers in LoginFragment and HomeActivity are named with a typo, "Requier" instead of "Require". In LoginFragment the Geocoder instance in updateLocation also has a cryptic abbreviated name, gcd. These names make the code harder to read and search; a developer grepping for "require location" will not find the dialog helpers. The names should be corrected and the Geocoder variable given a clear, descriptive name. Behaviour must stay exactly the same: same dialogs, same conditions, same geocoding lookup.

LoginFragment has two private helpers, dialogRequierLocation and dialogRequierLocationPermission. They build AlertDialogs telling the user to turn on location or allow the permission. They are called from the location check when requireLocation is set, and from the permission-denied branch when requireLocationPermission is set. HomeActivity has its own private helpers with the same misspelled names, called from the same kinds of branches. In updateLocation, the Geocoder is held in a variable called gcd and used once for getFromLocation with the stored latitude and longitude and a result count of 1.

This is a pure rename. Renaming the private functions and their call sites in each class is enough. The helpers are private, so nothing outside the class can reference them. I rename rather than pull the two near-duplicate dialog builders into a shared base helper. That would change structure, and the LoginFragment and HomeActivity versions are not identical (one keeps a reference to the alertDialog and adjusts button caps), so merging them is a separate task. The Geocoder variable becomes geocoder. The try/catch around getFromLocation, which returns null on IOException, stays as it is.

Edge cases are few. I must update every call site in both files so the build passes, and I still need to search the rest of the project for the old spellings, such as in other activities or fragments. No test should change, since there is no behaviour change. A successful compile, plus a manual check that denying permission and having location off still show their dialogs once, is the right confirmation.